The generated view injectors for ContactDetailActivity and many list adapters, view holders and other activities call a lookup method on the ButterKnife Finder under the unclear name `a`. That name probably does not match the Finder the project builds against, so the injectors fail to resolve and the screens cannot bind their views. Every injector should look up views through the Finder's real lookup method. Field assignments, click wiring and the "Required view … was not found" errors must stay as they are, so the contact detail screen and the list rows bind and respond exactly as before.

In ContactDetailActivity$$ViewInjector, inject goes through one view at a time. It calls finder.a(source, R.id.…) and throws an IllegalStateException naming the id and the field, the method or both when the result is null. Then it casts the view into a field such as deleteButton, telText, nameText, deptText, loginText, mobileText, registerButton, contentView, sendButton or avatarImage. Several views also get a click listener from the numbered ContactDetailActivity$$ViewInjector$1 through $7 classes. stel, ltel, back, lcall and scall are bound only for clicks and are stored in no field. Every lookup goes through that single call to `a`.

The problem is the method name, not the binding logic. `a` is unclear and probably does not exist on the Finder type these injectors receive, which would leave every injector unable to resolve. The Finder's view lookup is probably findById(Object source, int id). Each lookup should call that.

I'll rename the call at each lookup site and leave the rest alone. I considered two other routes. One is giving Finder a method called `a` that forwards to findById, but Finder belongs to the library and not to this project. The other is rewriting the injectors to call findViewById on the target directly. That would throw away the Finder abstraction, which is what lets one inject method take an Activity or a View as the Object source. Keeping the Finder and fixing only the name keeps that flexibility and keeps the changes small and easy to check.

The null checks need to stay exactly as they are. I expect findById to return null rather than throw when a view is missing, so these checks are what turn a layout mismatch into a clear IllegalStateException at inject time instead of a later NullPointerException. The message strings, with their ids such as '2131296337' and the field and method names, stay word for word. The casts to ImageButton, TextView, View and NetworkedCacheableImageView stay too, along with the order of the lookups. The listener objects also remain the same classes attached to the same views.

The same rename has to go into every other injector that calls finder.a. Those include the adapter view holders that look up 2131296604, 2131296805, 2131296800 and similar ids, AddPatientMainActivity, and PaintActivity. Some of them pass literal ids instead of R.id constants, and those should be left as they are. A few adapter injectors also import ButterKnife$Finder, and their inject parameter types still need a look so the import and the signature agree. I'll search the whole project for any remaining finder.a call so none are missed.

A test should inflate the contact detail layout and run inject against it. It should check that each of the ten fields is non-null and has the expected type. It should click deleteButton, registerButton, sendButton and the five click-only views and confirm the matching handler on the activity runs. For example, ltel should dial, back should finish and scall should call. A second case should inject against a layout missing one of these ids and assert an IllegalStateException with the unchanged message text. A similar smoke test for one list row holder would confirm the rename works there as well.